Data files named like beam.21 next to the study are not delivered to unit 21 in the work directory. A command file whose very first text is POURSUITE( is not treated as a continuation, so it cannot find the earlier run's base. Both should work.

The pattern that picks up numbered files in AsterLauncher is built as any prefix, then filesRootName, then digits. There is no dot, so beam.21 never matches and never reaches fort.21. I add an escaped dot before the digits rather than loosening the pattern, so the root.N form is taken, though any prefix before the root is still allowed.

isPoursuite needs a character other than '#' before POURSUITE. That rejects commented calls, but it also misses a call at offset zero, because no character precedes it. I make the prefix optional, so the call can start the file or follow a non-'#' character. This keeps the behaviour that a '#' elsewhere on the line does not stop a match; I leave that alone here.

The tests pin both cases down. One writes beam.21 and checks work/fort.21. The other runs beam, then runs a file that begins with POURSUITE() with -preDeleteWorkDir. It expects base/glob.1 to hold "run 2\n", which probably shows that the continuation found and used the base.